When a sound file cannot be loaded, the sound effect playback path crashes instead of quietly skipping the sound. A partially created player is also left open after a failure. A missing or broken sound should just not play and should not bring down the game.

Right now createPlayer catches any exception, prints the stack trace and returns null. If the failure happens after the Player object already exists, for example during realize or prefetch, that player is never closed and keeps its resources. The sound effect routine then takes the null result and immediately calls getControl("VolumeControl") on it, which throws a NullPointerException. So a single bad .mid resource turns into a crash.

I'll close the player in the catch block when it is non-null, and return early from the play routine when currentPlayer comes back null. I'm choosing the early return over wrapping everything in a try block because it keeps the volume and loop setup unchanged for the normal path. Other callers of createPlayer probably need the same null check, so I still need to look at them. A test should load a nonexistent path and confirm that playing it does not throw and leaves currentPlayer null.